The toolbar content currently draws a plain surface keyed on the enabled state, so switching between enabled and disabled jumps abruptly. The toolbar should instead crossfade between its enabled and disabled appearances, as the class documentation already describes, for a smoother transition.

Right now ToolbarContent builds a lambda, stores the animator content into it, issues a VarHandle.storeStoreFence so those field writes are visible before composition sees the lambda, and then hands state, a null argument, the scope and the lambda to SurfaceKt.surface. The class is described as the content lambda for a crossfade, and the lambda carries start and end times, but a surface never animates between values of the enabled state. That is the mismatch: the content is timed for a fade, yet nothing fades.

The fix is to call androidx.compose.animation.CrossfadeKt.Crossfade with the same arguments, in the same order, and to reword the doc comment to say it crossfades on the enabled state. I keep the fence and the lambda setup as they are. I probably need to check that Crossfade's parameter order lines up with the state, null, scope and lambda arguments now passed to surface, since a mismatch would compile badly or bind the wrong values. A test should toggle enabled and confirm both states are composed during the transition, not swapped instantly.